The image loading helper is written against names nobody can read or look up: a class `t` with chained `a()` and `b()` calls, callbacks named `a()` and `b()`, a zoom attacher typed as `a.a.a.a.d` with a `j()` method. It is hard to maintain and does not match the documented APIs of the image and zoom libraries the app depends on. Callers such as the full-screen image screen have the same problem. I want the helper expressed in those libraries' public API, with today's loading, fallback, placeholder and caching behaviour kept exactly as it is.

The helper has four loading paths. The thumbnail path with a url tries the local file first. If that fails and the network is up (the vibrate flag is false, so an offline result stays silent), it loads the url while skipping the memory cache. On success it requests the same url again as a bitmap and writes it to the thumbnail file on a background thread. The plain thumbnail loader shows a placeholder drawable when the file fails. `loadPhotoWithPlaceholder` loads the saved gallery photo and notifies the zoom attacher on both outcomes. `loadPhotoAndCache` always loads from the url. On failure it shows the generic `R.drawable.thumbnail`, and when `useCache` is set it does a second fetch that a thread writes to the gallery path.

All of this is spelled in terms whose meaning is unclear from the names alone. From how they are used, `t.a(ctx)` acts as the loader instance, `.a(file or url)` as load, `.b()` as skipping the memory cache, and `.a(imageView, cb)` or `.a(target)` as the into calls. On the callback, `a()` is success and `b()` is error. On the bitmap target, `a(Bitmap, t.d)` is the loaded callback, `a(Drawable)` is failure and `b(Drawable)` is prepare. The attacher's `j()` re-syncs zoom after the drawable changes. I plan to map each of these onto the libraries' documented names: `Picasso.with`, `load`, `skipMemoryCache`, `into`, `Callback.onSuccess/onError`, `Target.onBitmapLoaded/onBitmapFailed/onPrepareLoad` with `Picasso.LoadedFrom`, and `PhotoViewAttacher.update()`. The order of the `Target` methods matters. In the current code the two-argument `a` is the bitmap callback, the first single-drawable `a` is failure and `b` is prepare, so I need to keep the empty bodies on the right methods.

I'm keeping this a pure rename of API usage rather than restructuring anything. The duplicated "load, then fetch again and write to disk" pattern is tempting to fold into one helper or replace with the library's disk cache. But that would change behaviour: when files appear, which cache is used, and what the second request sees. I'm not mixing that into a readability change. Comments that quote the old method names, like "a() only reveals the image" and "callback.j() runs on both outcomes", have to be reworded to the new names, or they become misleading.

On edge cases, `callback` may be null, and the null checks stay on every path. Both `onSuccess` and `onError` in `loadPhotoWithPlaceholder` still hide the progress bar, show the image view and call `update()`. The error branch of `loadPhotoAndCache` keeps the generic thumbnail rather than a caller-supplied placeholder. The second fetches keep `skipMemoryCache()`, because that is what `.b()` was doing there. The background thread bodies that write the file stay as they are.

Other code has to move too. The full-screen image activity holds the attacher as `d` and constructs it with `new d(imageView)`. It has to become a `PhotoViewAttacher`, since the helper signatures now take that type. Its back-press transition call should use `ActivityCompat.finishAfterTransition`. The request manager has the same kind of terse Volley names (`m`, `h`, `l.a`, `f`) and should move to `RequestQueue`, `ImageLoader`, `Volley.newRequestQueue` and `LruCache` in the same pass, so the project builds against the real dependencies. Any other callers of these helper signatures probably need a look as well.

For tests, under Robolectric I'd pin down the observable contract rather than the library calls. `loadPhotoWithPlaceholder` should leave the progress bar gone and the image visible whether or not the file exists, and call `update()` on the attacher both times. A missing photo should end up showing the supplied placeholder, and a failed url load in `loadPhotoAndCache` should show the thumbnail drawable. With no network, the thumbnail path should fall through without touching the url. A null callback should never throw.